The profile manager dialog shows the wrong output name. Its "current route" line picks a label from the list of profile names, not the list of audio routes, and the index is checked against the profile count. It should show the real route name, such as speaker, wired headphones or Bluetooth, with a sensible fallback. The screen's broadcast registrations must also work on recent Android versions.

Right now the activity reads sfx_audio_route_current, clamps it against profileRadioIds.length and formats sfx_profile_dialog_route with getString(profileNameIds[curRoute]). So a route index shows a profile's name. The bound also follows the profile count rather than the number of routes. The playback service is starting to record the route as 0 for the speaker, 1 for wired headphones and 2 for Bluetooth, so this label needs to be correct. I'll load R.array.sfx_audio_routes once, clamp curRoute to that array's length with the same fallback to 0 for negative or too-large values, and format routes[curRoute] directly. That array probably lists the routes in the order the service uses, and I should check that.

The same activity registers profileReceiver for sfxProfileChanged and audioRouteChanged without an export flag. Recent Android versions require apps to state one for context-registered receivers. These actions are the app's own broadcasts, so I'll pass RECEIVER_NOT_EXPORTED here. The same goes for the other settings windows' receivers. A test should check that a stored route of 2 shows the third route name, and that -1 or a value past the end shows the first. It should also check that an internal audioRouteChanged broadcast still reaches the receiver and refreshes the text.